Our Gson helper holders call Gson, `JsonParser` and `TypeToken` through short, unclear member names (`f`, `c`, `k`, `b`, `e`, and a `.b` field on `TypeToken`). These do not match the library's public API, so the helpers, and the code that depends on them, cannot be built or maintained against the real Gson library. Parsing, list conversion and serialization should work through Gson's standard public methods, with the same results and the same error handling as today.

Today the holder's `fromJson` helper calls `get().f(json, clazz)` and, on `IllegalArgumentException`, retries with `GsonHolderTolerant.get().f(...)`. `toJsonArray` and `toJsonObject` call `JsonParser.b(json)` and then `.e()` or `.f()`. The list helper reads a `TypeToken`'s `.b` field, deserializes with `f(json, listType)`, and converts each element with `c(jsonObject, clazz)`. The element helper uses `c(element, clazz)`, and `toJson` uses `k(object)`. None of these names belong to Gson's public surface. From how each is used, I read them as `fromJson(String, Class)`, `fromJson(String, Type)`, `fromJson(JsonElement, Class)`, `toJson(Object)`, `JsonParser.parseString`, `getAsJsonArray`, `getAsJsonObject` and `TypeToken.getType()`. I only rename these calls. I don't add a wrapper layer, because the holder already is the wrapper.

The control flow must not change. The `JsonSyntaxException` catches still return null, an empty `JsonArray` or an empty `JsonObject`, or skip the list. The `IllegalArgumentException` fallback to the tolerant instance stays. The early `""` return in `toJson` stays. Because `getAsJsonArray` and `getAsJsonObject` throw `IllegalStateException` on the wrong shape, which is not caught here, I'll check that callers expect this. `parseString` also probably needs a recent enough Gson, so the dependency version needs a look.

The same renaming has to happen elsewhere. In `GsonHolderTolerant`, the lenient flag becomes `setLenient()` and `create()`. The payload `convertToJson` methods, the `TypeToken` `.type` reads and the `Intrinsics` checks need the same treatment. Tests should pin down that valid JSON round-trips, that malformed input yields null or an empty container, that list conversion works, and that the tolerant retry still happens.